The test Javadoc in MainActivityJobsTest starts with labels like "J19:", "J55:" and "J57:". These are internal job IDs that mean nothing to a reader and will drift out of date. The comments should describe only what each test checks, so the behaviour descriptions stand on their own.

Three tests in this class have Javadoc starting with a job code: mainScreen ("J19:"), bannedAccountIsLoggedOut ("J55:") and backgroundJobs ("J57:"). The prose after each code already says what the test covers: the start-up sync, the tabs and back-press exit; logging out a banned account when the drawer refresh runs; and which background jobs are kept. The prefixes only point at some external numbering. The phone numbers passed to loginToMain ("13800000019" and the others) seem to echo the same numbers, but they are test data, and I leave them alone.

I could turn each label into a fuller reference or a link, but nothing in the file explains what the codes mean. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that still reads well. The other test files in this change probably carry the same kind of prefix and should get the same treatment. The test bodies do not change, so behaviour stays the same and no new test is needed. Compiling and rerunning the existing tests is enough.